The "other games" screen is an empty stub. It takes the list from packet 78 (list 1), where each row is a game code and a game name, and then does nothing with it. The player sees no games and cannot leave the screen. It should list the game names, open the chosen game's room list the same way the room button on the game form does, and let the player go back.

Right now the constructor only calls super(true) and discards the Vector it receives. There is no title, no caption, no menu and no commands, so the screen is dead. Each entry is an Object[] holding a Byte code and a String name. Sibling screens such as the lotto, chat and contact screens are being built the same way: a single-column scrollable Menu sized between Layout.topMargin and Layout.bottomMargin, a select Button set as the menu's middleButton, a back Button as rightCommand, and the screen acting as the CommandHandler. I'll follow that pattern so all of these screens behave alike.

The menu needs only the names, so I copy element [1] of each row into a separate Vector. I keep the original entries so the selected index maps back to its code. On select, if nothing is selected I return without doing anything. Otherwise I dismiss the dialog, call Actions.setGameType with the code, and set AppController.pendingAction to 1. I'm inferring that this is the same path the room button takes, so that wiring still needs a check. Back calls navigateTo(null), and any other button falls through to super.onCommand. An empty list should give an empty menu and a select that does nothing. A test should confirm that the menu order matches the entries, that choosing row i passes that row's byte code, and that an empty selection is ignored.